When a state is configured, the OAuth2 client rejects every JSON reply that lacks a "state" member with "Invalid state parameter value". Token endpoint replies (RFC 6749 section 5.1) carry no state, so valid token responses fail. A reply without a state should be accepted. A state that is present must still be a string and must match exactly.

In the JSON response handling, once FState is non-empty the code looks up "state" in the parsed root. If the member is found, its type and value are checked against FState. If it is missing, an else branch throws EElOAuth2Error 174082 with the invalid-state message. That else branch is the problem: state echoing belongs to the authorization redirect, not the token endpoint, so any compliant server that omits state from its token JSON gets rejected. I could strip state checking from JSON replies entirely, or add a mode flag for "token reply". Simply dropping the missing-member branch is smaller and keeps the guard against a mismatched or wrongly typed state when a server does send one.

The comments need to follow this. The one above the check should say a state is verified only when configured and present. The one before the EElOAuth2ServerError throw should say FState was matched only when the reply carried a state. Tests should pin down four cases with FState set: a token reply with no state succeeds; a reply with a mismatched string state fails; a non-string state fails; an error reply without state raises the server error rather than a state error.